Incoming private messages from the person I'm already chatting with still trigger notifications, or other chats get silenced. The suppression check should read the conversation id that the app actually keeps current, as the group-message saver now does, so notifications stay correct.

When PrivateMessage_Activity is running, MessagesSaver scans the incoming messages from the end. It looks for one whose MOwnerID differs from AppState.currentChatUserId. If it finds one, it records pos and keeps showNotification true. If every sender matches, showNotification ends false. The decision depends entirely on which field holds the open chat's user id. The group saver is moving from AppState.currentGroupId to Public_Data.openGroupId, so the open-conversation state probably lives in Public_Data now, and AppState may go stale or disappear. I'll point the comparison and its comment at Public_Data.activeChatUserId and drop the AppState import. I'm not keeping a fallback to AppState, because two sources of truth are what cause the mismatch.

I still need to confirm that PrivateMessage_Activity sets and clears activeChatUserId, and that Public_Data resolves here without a new import. I also need to check that the field's type matches MOwnerID, because != on boxed values would compare references. A test should cover three cases with the activity open. If all messages come from the active user, no notification appears. If one comes from another user, a notification appears and pos is that message's index. If the activity is closed, a notification always appears.